Several view lookups in the app still wrap `findViewById` and `BaseViewHolder.getView` results in explicit casts, such as `(ImageView)` and `(TextView)`. These casts are redundant now that those lookups are generic. The warnings clutter the code and force unneeded imports. The casts should go without changing any behavior.

In `FriendsFragment`, the adapter's `convert` passes `(ImageView) holder.getView(R.id.iv_avatar)` to `ToolsImage.loadRadiusImage`. `getView` on `BaseViewHolder` is probably generic in its return type, so Java can infer `ImageView` from the parameter type of `loadRadiusImage`. That makes the cast redundant. It is also the only use of `android.widget.ImageView` in the file, so the import goes away with it. `TextView` is still imported, and I need to check whether it is still used. The same cleanup applies to the other casts on `findViewById` and `getView` results in other adapters, dialogs, fragments and activities.

I am removing the casts rather than suppressing the inspection, because inference already gives the correct type. The one risk is an overloaded `loadRadiusImage` that would make the call ambiguous. It probably takes only an `ImageView`, but the project will show that once it compiles. No behavior changes, so the only check needed is that the code builds and the avatars still load.